The switchable namespace loader class, and its sibling loader classes, are cluttered with casts that do nothing. Values are cast to Object and straight back to a real type. The transaction body is cast to Callable, which also keeps an import of java.util.concurrent.Callable alive for no other reason. This noise makes the load sequence harder to read and review. The classes should read like ordinary hand-maintained Java: only the casts the field types actually need, no unused imports, and exactly the same loading behaviour as today.

Today load() in switchable__init switches to the namespace through the in-ns var and resets the namespace's metadata to nsMeta. It invokes the loading function, then runs the fn__2219 body inside LockingTransaction.runInTransaction unless nsSymbol equals the clojure.core symbol. Several of these expressions pass through an intermediate (Object) cast: the Namespace.find result before it becomes AReference, nsSymbol before it becomes Symbol, the new loading instance before it becomes IFn, and the transaction body before it becomes Callable. The static initializer does the same when it stores Symbol.intern("clojure.core") into the AFn-typed clojureCoreSymbol field.

None of these detours through Object is needed. Symbol is an AFn, so storing it into an AFn field is a plain upcast. Casting the AFn field nsSymbol to Symbol is a legal downcast on its own. The transaction body is probably an AFn subclass, and IFn extends Callable, so it can go to runInTransaction directly. I still need to check that runInTransaction has no overload that would make an uncast argument ambiguous. Once that cast is gone, the Callable import has no use and should go too. I am keeping the casts the field types really require, namely (Symbol) on nsSymbol for Namespace.find and (IPersistentMap) on nsMeta, so this stays a readability cleanup and not a retyping of the fields.

The context, quote and namespaced_map loaders have the same pattern: a (Callable) cast on the transaction body and an unused Callable import. Context also has (String) null arguments to Symbol.intern and RT.keyword. I'll bring those in line in the same pass, dropping the (String) casts on null. That only works if neither method has a same-arity overload that null could also match, which I need to confirm before compiling. Other loader classes in the project probably share the pattern and still need a look.

Behaviour must not change. The equality check still compares only namespace and name, so the metadata on nsSymbol doesn't matter. A test should load the namespace and confirm three things: the namespace exists and carries the mranderson/inlined metadata, custom-zipper? is bound with its no-doc and arglists metadata, and the transaction step still runs. A clean compile with no unused-import warnings matters too.